The Javadoc in DrivingDirectionsGoogleKML is written in Spanish. That includes the class description of the KML directions request and response format, and the notes on the coordinate conversion and route reading helpers. Contributors who do not read Spanish cannot follow how the service is queried or what the parser expects. The documentation should be in English and say the same things as before.

The class comment says the request goes to the URL held in the string url_rutas, with saddr and daddr as lat,lon, dirflg as d or w, and output=kml. It also explains how the answer is read. Each Placemark with a Point is a step: its name holds the instructions, its description the distance, and its address where the step starts. The Placemark with a LineString is the path, and its description holds the total distance. The comment on puntos says it turns "lon,lat,alt ..." text into GeoPoints. The comment on leerRuta says it gives null when the KML has no path of at least two points. All of this is in Spanish. I want English wording that keeps each fact exactly, including the query parameters and the lon-before-lat order. I will keep the wording of the null condition as close to the Spanish as I can.

I am rewriting only the comments. The identifiers puntos, leerRuta and url_rutas stay as they are, because renaming them would change code, and a resource name is something other files refer to. Nothing about behaviour changes, so no new test is needed. The existing build and tests passing is enough. Other files probably have Spanish comments that need the same work, and that still needs a look.